The Add Funds screen is still built on a layer of in-house helper packages for lists, maps, string checks, random picks, integer ranges, pairs, coroutine launching and the background dispatcher. Each of these repeats something the Kotlin standard library, kotlinx.coroutines and the AndroidX lifecycle extensions already provide. Other screens are moving to those standard APIs, and this one should too, so the helper layer can eventually be deleted. The field names should say what the fields hold. The wallet navigation IDs need to be reported consistently. Payment handling, the live-deposit notifications and the live count must keep working as they do now.

Today the activity leans on a set of local utilities. ResultKt.listOf and listOfSingle build lists. EmptyItems and EmptyParams stand in for empty collections. ListUtils.randomElement draws from lists using RandomSource.DEFAULT, and IntSpan and Progression describe amount ranges. StringUtil and StringTrimUtil handle blank checks, contains and split. MapUtils.toMap builds the UPI response map, tuples.Pair holds pairs, and CoroutineLauncher.launch, ScopeUtils.lifecycleScope and Dispatchers.background start coroutines. Every one of these has a direct counterpart in kotlin.collections, kotlin.random, kotlin.ranges, kotlin.text, kotlin.Pair, kotlinx.coroutines and LifecycleOwnerKt. Keeping the local versions alive only for this screen is the only thing holding them in place.

I'm calling the standard APIs directly from Java instead of adding a thin wrapper. A wrapper would just rebuild the layer I'm trying to remove. Going direct from Java means passing every argument that Kotlin would otherwise fill in by default. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE, or Dispatchers.getIO() for the background jobs, and an explicit CoroutineStart.DEFAULT; this replaces the trailing integer mask the old launcher took. StringsKt.split gets ignoreCase false and limit 0. CollectionsKt.joinToString gets the separator "=", empty prefix and postfix, limit -1, the "..." truncation marker and no transform, so a value that itself contains "=" is rejoined exactly as before. MapsKt.toMap needs an Iterable cast on the raw pair list. Pair fields become getFirst and getSecond, and IntRange bounds become getFirst and getLast. The amount draw keeps last + 1 as the exclusive upper bound, so the top of each range stays reachable.

One behaviour does move. The "u69" response-code check switches from the old equality helper to StringsKt.equals with ignoreCase true, so "U69" now counts as well. I'd rather accept either case from the UPI app, because the lower-casing there applies only to keys. The rest of the status mapping stays as it is: success wins, then u69 or a non-cancelled status gives "pending", otherwise "cancelled". A blank response gives an empty map, a blank status and therefore "cancelled".

While I'm in this file I'm renaming the fields to match their contents. walletHelper becomes prefManager, paymentHelper becomes settingsManager, getLastData becomes notificationNames and getAppName becomes appName. selectedUpiMethod becomes lastStatus, and I'm adding a lastResponse field. Listener and coroutine classes probably read these fields by name, including ToolbarPostRunnable, FetchRandomNamesCoroutine, HandleUpiResponse, FetchWalletCoroutine, FetchUpiIdJob, FetchContactInfoCoroutine and UpiOptionClickListener, so each of them needs a look and an update. The @Override on getOptionalIconRes goes too; whether the base class still declares that method needs checking.

For navigation, getNavItemId becomes bottom_wallet and getCheckedNavItemId becomes nav_wallet. The bottom bar is then selected through getNavItemId, so it still lands on bottom_wallet. The values the two getters return to BasePageActivity are swapped, though, and I need to confirm how the base class uses each one for the drawer and the bottom bar.

Tests should pin down the UPI parsing. "Status=SUCCESS&txnId=x" should yield "success". A response code of "U69" or "u69" together with a failure status should yield "pending". "cancel" and a blank response should yield "cancelled". A value with an embedded "=" should survive decoding intact. It's also worth checking that the random amounts stay within each IntRange inclusive of its last bound, and that the bottom bar opens with the wallet item selected.